The factories that build terms-and-conditions objects in the application component have numbered names: TermsAndConditionsFactory2, 3, 6 and 7. The names do not say what each factory builds or which module method it calls, and several unrelated ones share the same stem. Reading the wiring or a stack trace means opening each class to find out what it is. Each of these four factories should be named after the module method it wraps. What the component builds, with which dependencies, and whether it is scoped, should not change. Only the names become readable.

In the component's initialisation, four terms-related providers come from numbered factories. TermsAndConditionsFactory7 feeds termsAndConditionsStoreProvider through DoubleCheck, using appModule and dataStoreProvider. TermsAndConditionsFactory2 feeds captureLoginEventApiProvider from appModule and serviceGeneratorProvider. TermsAndConditionsFactory3 feeds termsAndConditionsInteractorTermsAndConditions3Provider from four providers with no module. TermsAndConditionsFactory6 feeds termsAndConditionsInteractorTermsAndConditions6Provider from three. Each factory's doc comment already says what it does. Factory7 supplies a TermsAndConditionsStore from AppModule.provideTermsRepository. Factory2 hands a ServiceGenerator to resolveTermsHandler. Factory3 calls the static AppModule.provideTermsAndConditionsForConfig. Factory6 calls the static provideTermsAndConditionsForVersion. The numbers carry none of that.

The fix is to name each class after the module method it wraps, the way Dagger's own convention does. That gives ProvideTermsRepositoryFactory, ResolveTermsHandlerFactory, ProvideTermsAndConditionsForConfigFactory and ProvideTermsAndConditionsForVersionFactory. The component already follows this pattern in places, such as ResolveRequestHandlerFactory for processEventsApiProvider and ProvideTermsAndConditionsFactory for the presenter. The new names therefore sit next to their neighbours consistently. I could rename the component fields instead, or add comments at the call sites. But the fields are already descriptive, and the class name is what shows up everywhere else. I could also fold these factories into lambdas, as is done for loginEventCapturerProvider. That would change structure and is more than the problem calls for.

I need to check for name collisions. ProvideTermsAndConditionsFactory already exists, so the config and version variants need their suffixes to stay distinct from it and from each other. ResolveTermsHandlerFactory must not clash with ResolveRequestHandlerFactory. Inside ResolveTermsHandlerFactory, get() calls a local provideTermsAndConditions helper rather than the module method directly. That helper probably delegates to the module's resolveTermsHandler, which is why the name follows the method the doc names. I will keep that body as it is. ProvideTermsAndConditionsForConfigFactory implements a raw Provider. I am leaving the generics alone here so the change stays a pure rename.

Within each class, every occurrence changes: the class declaration, the constructor, and the return type and body of the static create. The component's call sites switch to the new create methods with exactly the same argument lists. termsAndConditionsStoreProvider stays wrapped in DoubleCheck, and the other three stay unscoped. Nothing else in the component changes. The downstream users, TermsAcceptanceFactory, LoginEventCapturer and ProvideTermsAndConditionsFactory, keep getting the same providers.

Other files may still refer to the old names, such as tests, other components or ProGuard keep rules. I need to search the project for each of TermsAndConditionsFactory2, 3, 6 and 7 and update every hit. That includes any that appear only as strings, because the compiler will not catch those. I also need to make sure the old class files are moved rather than copied, so no stale duplicates stay on the classpath.

A successful compile is the main signal that references are consistent. Beyond that, a test should confirm that the component still resolves the same things. The terms-and-conditions store should be a single shared instance across two lookups, because of DoubleCheck. The login-event API provider should still produce a CaptureLoginEventApi from the service generator. The config and version interactors should still be built through their static module methods, with a new instance on each get(). If existing tests mention the numbered factories by name, they should be updated rather than deleted, and they should check the same behaviour under the new names.